The comparator in ZoomUtil that orders selected nodes names its parameters arg0 and arg1. That makes the banded vertical-then-horizontal ordering harder to read than it needs to be. The parameters should get descriptive names, and the sort behaviour must stay exactly the same.

The anonymous Comparator over z that sorts selectedNodes reads each node's vertical position with graph2D.dk and its horizontal position with graph2D.pk. When the two vertical values fall into different bands of 100, as computed with Math.floor(y / 100), it compares by vertical position. Otherwise it falls back to the horizontal comparison. The parameter names arg0 and arg1 say nothing about their roles, and the pk calls at the end repeat them, so readers have to track which is which. I will rename them to first and second and update every use: the two dk calls and the pk comparison.

This is a naming-only change. The band arithmetic, the use of Double.compare and the argument order all stay as they are, so the result and the sign of every comparison are unchanged. I am leaving the unclear type name z and the dk/pk accessors alone, since renaming those would reach beyond this method. No other code refers to these parameter names. A test only needs to confirm that a fixed set of node positions sorts in the same order as before.